Calling scrollToPosition on the stack layout before the RecyclerView has been measured does nothing: the card stack still opens at the first card. Callers who restore a saved position or jump to a card during setup need the requested card to show once layout happens.

Right now scrollToPosition sets offset to position * unit() at the moment it is called. Before the first measure, unit() is probably zero, so the offset becomes 0 and the request is lost. onLayoutChildren only lays out when unit > 0, and then clamps whatever offset it finds, so it cannot recover the position. I want to store the requested position instead and turn it into an offset inside onLayoutChildren, within the branch where items exist and unit is positive, then clear it. Converting there rather than in scrollToPosition also keeps the request correct if the width changes between the call and the next layout.

The existing clamp still runs after the conversion, so a negative position or one past the last item settles to a valid offset. If the request comes while there are no items or the width is zero, it stays pending until a layout where both hold. A test should call scrollToPosition before the view is measured, let layout run, and check that the requested card is the front card. It should also check that a later scroll is not reset by a stale pending value.